Several screens set the horizontal padding of their tab-strip text by calling a setter directly on the tab widget. This ties the screens to that one widget method. I want the padding applied in one shared place, with the same spacing kept: dp_9 on phones and dp_26 on tablets in the home reading screen.

In `initView`, the phone branch shows the status bar, sizes `view1` to the status bar height and gives `vb.viewpagerTab` dp_9 of text padding. The tablet branch sets the side margins to 50 × `wScalePad`, truncated to int, and uses dp_26 of padding. The same direct setter call appears in about a dozen activities and fragments, with dp_9, dp_12, dp_26 or a local variable. So any change to how the widget takes this padding means editing every caller.

I'll put a static helper in the existing `ViewUtils` class, which already holds layout helpers like `getWidthScaleForPad`. Each caller passes the tab view and the pixel value. I prefer this to subclassing or wrapping the tab layout, because the XML and bindings stay as they are. The helper must still act before the tabs are built. Here the call comes before `FragmentPagerItems` is set up, and that order has to stay.

Some files, such as `PairedReadingFragment` and `GrowMyPlanActivity`, need the `ViewUtils` import. I should check that this file has it too. A test should confirm that the tab text padding is dp_9 on phones and dp_26 on tablets.